Several files in the app pull in the easyconfig toast helper and the update library's logging helper under alias names (`toast`, `logd`) rather than their real names. Someone reading a call like `toast(...)` has to go back to the imports to learn that it is really `showToast`, and searching the project for `showToast` misses these call sites. I'd like every call to use the helpers' own names so usages are consistent and easy to find. Nothing the user sees should change: the same messages appear at the same moments.

Right now this settings fragment imports `com.pelmevex.easyconfig.showToast` as `toast` and calls `toast(...)` in several places. It does so when the float-window switch turns on or off, after the float-window size setting changes, and in the overlay-permission result handler on both success and failure. The same alias appears in `NotificationReceiver`, `FloatWindowsService` and `AppSettingFragment`. `FloatWindowsService` also imports the update library's `log` as `logd`. The aliases add no behavior. They just hide the real function name, so a search for `showToast` misses half the usages.

The fix is to drop the alias from the import and rename each call site to `showToast`, keeping the same receiver. Inside the fragment that is the implicit receiver. In the service it is either `context.` or the service itself. I could have kept the alias and renamed it, but using the helper's real name is simpler and matches `AppSettingFragment`, which already imports `log` without an alias. The message strings stay exactly as they are.

Since this is a rename, the main risk is a local `toast` or `showToast` name that shadows the import or is shadowed by it. I still need to check each file for a member or local with that name. I also need to check that no other file still depends on the `toast` or `logd` aliases, because some unchanged files may use them too. No test pins a rename down. A clean compile, plus one toggle of the float-window switch to see the toast, is enough to confirm nothing changed.